The length-validation helper used in the project, headline and register screens is named as if it only concerns the company name, but it drives the slider and status text for project numbers, project descriptions, headlines and personal names too. In the project screen, the slider for the project number field is also held in a field named after the project name, even though it is looked up by the project-number id. These misleading names make the validation code hard to follow and easy to wire to the wrong field. The names should describe what each piece actually does, with no change in behaviour.

Right now each of these activities defines its own `updateCompanyStatus(per, csView, textView)`. From the bodies I can see in the headline and register screens, it calls `setPerCent` on the slider and then picks the status text using a 0.75 threshold. In `ProjectActivity` the comment explains that a value of 1 means 100% of the allowed length. The project number field divides its length by 40.0 and passes the result to this helper, along with a slider stored in `status_projectName`. That slider comes from `R.id.status_projectNumber`, so the field's name does not match the view it holds. The description field uses `status_projectDesc` correctly.

The cause is just naming that fits only its use in the register company-name dialog. Copies of it ended up in other screens. One alternative would be to pull the helper into a shared base class or utility. I'm keeping this to a pure rename instead. Each copy is a package-private instance method, and at least the headline version reads string resources through the activity, so moving them is a separate refactor. A rename keeps the risk near zero.

The rename has to reach every call site in all three activities. That covers the initial call on popup or dialog setup and each `onTextChanged` listener, including both the first-name and last-name watchers in the register name dialog. Otherwise something will fail to compile. Any other class that calls `updateCompanyStatus` needs a check too, though these are probably only called within their own activities. Renaming `status_projectName` to `status_projectNumber` must cover its assignment, its use in the initial setup call and its use in the project-number watcher. The description field and its separate `projectName` EditText stay as they are. The `p_number_TooLong` and `p_desc_TooLong` logic stays untouched.

There is no behavioural edge case, since thresholds, divisors and call order are unchanged. Some existing quirks stay, such as the register dialog setting the percent twice and the headline popup stacking watchers. A test mostly needs the build to succeed. A light UI check should confirm that typing in the project number field still moves the project-number slider, and that 30 characters (0.75) switches the status out of the OK band.